PreparedLocalSyncRequest relies on helpers with unclear names, g.a0.c.h_2 and g.a0.c.f_2, for its null check, its equality test and the marker parameter of its defaulting constructor. This makes the class hard to read, and it ties the class to types whose meaning is not obvious. The class should use the standard Kotlin runtime helpers directly, matching the other cloud DTOs being cleaned up alongside it. Its behaviour must not change: the same argument is null-checked, equality works the same way, and mask-based defaults stay as they are.

Right now the primary constructor calls h_2.f(bpRecords, "bpRecords") to reject a null list. equals compares profiles, preferences and bpRecords with h_2.b. The defaulting constructor takes an int mask plus an f_2 marker. Bit 1 of the mask builds a fresh UserProfiles, bit 2 a fresh AppPreferences, and bit 4 a new ArrayList. The names h_2 and f_2 say nothing about what they do, so anyone reading the class has to look them up. The sibling DTOs, such as IapRequest and IapReceipt, are being moved to kotlin.jvm.internal at the same time, and this class should match them.

I am mapping each call directly onto its standard counterpart. h_2.f becomes Intrinsics.checkNotNullParameter, h_2.b becomes Intrinsics.areEqual, and the f_2 marker becomes DefaultConstructorMarker. A local wrapper that keeps the old names would only keep the confusion alive, and the standard helpers are what the other files now use. areEqual is probably the same null-tolerant equality that h_2.b gave, which matters because profiles and preferences may be null. Only bpRecords is checked for null, and that stays so. The mask logic does not change, so each default instance still gets its own list.

Anything that calls the five-argument constructor and passes an f_2 needs a look, because the marker type changes and those calls will no longer compile. A test should check three things. A null bpRecords must throw, and the message must name the parameter. equals must hold when both profiles are null. Two instances built with mask 4 must have equal but distinct lists.